The reset-password result exposed by the view model assumes a reset response always includes a user model. When the server call fails, there may be only an error and no model, and that case cannot be passed to observers. Observers of `observeResetPassword` should receive a pair whose model may be missing next to the error, so screens can show the failure instead of losing it.

Today `resetPassword` reads `resetPasswordController.response` as a `Subject` of `Result<Pair<UserResetPasswordModel, Throwable?>?>`. It posts `it.getOrNull()` into `observeResetResponse`, whose type is `MutableLiveData<Pair<UserResetPasswordModel, Throwable?>?>`. The public `observeResetPassword` takes an `Observer` of that same shape. The controller's response probably now has the pair itself non-null while the model inside it may be null. In that form an error result carries a `Throwable` with no model, and the old non-null model type no longer matches. I could keep the old types by mapping the controller output and either making up a placeholder model or dropping pairs without a model. But that either hides the error or invents data. The honest fix is to make the model nullable in the view model's field, in the local `response` and `function` types, and in the `observeResetPassword` signature.

The outer LiveData value stays nullable, because a failed `Result` still posts null through `getOrNull()`. So observers now handle three cases: null, a pair with a model, and a pair with no model but an error. Every caller of `observeResetPassword` has to update its `Observer` type and null-check the first element. That still needs a look across the modules, especially now that the controller is no longer internal. A test should pin down three things. A pair with a null model and a throwable reaches the observer intact. A successful pair arrives with its model. A failed `Result` posts null.